Save As has two problems that can cost a user their work. First, if the user closes the "Confirm File Replace" question with the window's close button instead of answering Yes, the existing file is still overwritten. Only an explicit No protects it today. Second, when the save itself fails, for example because the target is a folder, the application still records that path as the current scan file. A closed question should keep the file, and a failed save should leave the current file unchanged.

In FileSave the replace prompt goes through JOptionPane.showConfirmDialog, and the code returns null only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through, so the save goes ahead. The fix is to carry on only when the answer is YES_OPTION. Frame's exit confirmation has the same flaw, so I change it the same way. After the save thread finishes, the completion code calls App.get().setFile(file_) whether or not writing succeeded. I add an fSaved_ flag and set it only after the zip stream closes without an exception, and setFile runs only when the flag is set. I could instead clear the file inside each catch block, but a flag that is set once, on the success path, is harder to get wrong when a new exception type appears. I also make run_ volatile, because a different thread reads it.

The test should cover both paths in ScanFileTest. A small saveAs helper clicks "Save As...", finds the JFileChooser in the "Save" dialog, selects a file and approves it. In the first part, a pre-existing kept.dfscan with known text must still hold that text after the replace question is closed. In the second part, a directory named folder.dfscan is the target and the user clicks Yes. The write then fails, and App.get().getFile() must still be null, as the test set it before saving.